After the user-info dialog for live chat is recreated (for example, on rotation), tapping the start-chat button does nothing visible. The dialog stays open, and the user can't get back to live chat. The button should close the dialog in that case too, so that live chat can be opened again.

In UserInfoFillupDialog, the start-chat click handler first returns early if validated() fails. It then checks whether onOkClick is initialized through the isInitialized property reference. If it is, it passes the entered name, email, phone and the unvalidated service number to the callback and calls dismiss(). If it isn't, which happens after the fragment is recreated because the lambda isn't restored, it only logs an AppLog.e error and leaves the dialog on screen. The user is stuck in front of a button that does nothing.

The smallest fix is to also call dismiss() in the else branch, next to the log, and to update the comment so it matches. Restoring the callback after recreation would mean rewiring it from the host, and that wiring still needs a look. Closing the dialog at least lets the user reopen live chat with a fresh instance that has the callback set. Validation still runs first, so invalid input keeps the dialog open. A test should recreate the fragment, enter valid data, tap the button, and check that the dialog is dismissed without invoking any callback.